The effect grid shows the wrong look when a cell is reused. A cell that once showed the Sepia preview keeps Sepia after it is bound again as "Original", and a slow preview load can land on a cell that now shows another item. Also, saving from the effect screen with no glare applied should write the picture itself. The tests only check that some change was saved. Previews must match their labels, and the saved file must match what the user sees. Tests should pin both down.

Today the grid test only clicks cells and checks the filter on the main picture. It never covers a recycled preview cell. In the adapter, the Original branch sets the bitmap but never resets the filter, so a cell that held Sepia keeps it. Both Glide callbacks also write into whatever holder they captured, even after that holder is bound to another position. The adapter fix resets Original to a plain GPUImageFilter and drops late results by checking the holder's position. My test builds a fresh cell at position 1 and waits until its GPUImageView carries a GPUImageSepiaToneFilter. It then rebinds the same view at position 0 and waits for the filter's class to be exactly GPUImageFilter. Sepia probably derives from GPUImageFilter, so an instanceof check would pass even if nothing were fixed.

The save test runs twice, for iseffect false and true. Right now it applies a glare both times and only asserts that the pixel at 20,15 differs from PHOTO_COLOR. That proves little about what gets written when there is no glare. I will apply the glare only when iseffect is false. For iseffect true, I will assert that the saved pixel equals PHOTO_COLOR, so the file holds the photo itself, drawn once the view is laid out.

The request code, the extras and the hidden loader stay checked in both runs. The EffectActivity save path changes with this, including the PIPIMAGEAPP directory path, so the iseffect-true case probably needs a look against that flow.